When the goods list scrolls, recycled rows show the name and specification of whichever product used that row before. A row left expanded also stays expanded on a different product. Each row should show its own product's details and start in the collapsed state, so the list is accurate and stable while scrolling.

In getView, the first branch inflates the row, builds a Viewholder and stores it with setTag. When convertView is non-null, the else branch only fetches the holder from getTag and returns the view. Nothing is bound to it, so recycled rows keep the previous item's text and whatever open or closed visibility they were left in. The fix is to bind goodsBean in the recycled path too. That means setting tm_goods_name and tm_goods_goods_open_name from getGoodsName, and both spec views from getGoodsSpecifications. It also means resetting the row to collapsed, with tm_goods_item_close VISIBLE and tm_goods_item_open GONE.

A cleaner refactor would move the binding after the if/else so both paths share it. I'm keeping the change local to the else branch to avoid touching the inflate path. That path probably binds the same fields already, though I should confirm it also sets the collapsed state. Any click listeners on the row may need the same review.

A test should scroll past one screen and check that each row's name and spec match its position. It should also check that a row expanded before scrolling comes back collapsed.